The splash screen still relies on short, unclear types and members for three things: the process lifecycle check before showing the interstitial, the JSON request body, and the API call. The API interface, the lifecycle observer in the ad code and the other ad paths now use the standard AndroidX lifecycle types, Gson objects and the named `getCricketLive` endpoint, so the splash screen no longer fits with them. Bring it in line so it builds and behaves as before: show the ad only while the app is at least started, send the same request, and read the base URL from the first message.

The splash screen does three things I need to move to readable types. When the interstitial loads, it attaches a `SplashAdListener` and checks `r.c.i.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0` to decide between showing the ad and calling `checkNetworkAndProceed`. What `r.c.i.b_4` is, is unclear from the name. The comment and the sibling code in the ad manager and `AppOpenManager` indicate it is the process-wide lifecycle state. Those classes now use `ProcessLifecycleOwner.get().getLifecycle()`, so I compare its `getCurrentState()` against `Lifecycle.State.STARTED` with the same `>= 0` test. That keeps the gate identical: STARTED or RESUMED shows the ad, and anything lower proceeds without it.

`fetchHomeData` builds the body with `q`, `s` and `d.e.e.p.a`. The API interface's `getCricketLive` now takes a Gson `JsonObject`, so I build one with `add`, wrap the package name and page in `JsonPrimitive`, and keep `JsonNull.INSTANCE` for the null branch. The page comes from `Integer.valueOf("1")`, so it is never null in practice. I keep the conditional so the request shape does not change. The call through `b.p.b0.a_2.l()` now uses `getCricketLive(request)` rather than `a(request)`. What `l()` returns still needs a look, to confirm it is the interface that declares that method. I also need to check that the message model names the URL field `link`. The response handling reads `messages.get(0)`, so the field has to match or this no longer compiles.

There is also a real mistake in the ad callback. `new SplashAdListener(this)` sits inside an anonymous callback class, so `this` is the callback, not the activity. I change it to `SplashActivity.this`, which is what the listener needs to act on the splash screen.

A test should pin down the lifecycle gate: with the process state at STARTED or above the interstitial is shown, and below STARTED `checkNetworkAndProceed` runs instead. It should also check that the serialized body has `pname` set to "com.example.cricketlivescore" and `page` as the number 1, so the request matches what the server received before. Finally, after a successful response both `BaseFragment.baseUrl` and the local ads link should hold the first message's `link`.